The local names in TodayDateFunction's getStart and getEnd are misleading. "timeValue" holds the current date-time, and "dateValue" holds the truncated midnight value. A reader has to trace the constructor arguments to tell which one the TODAY range returns. The names should say what each value is, and the behaviour must stay exactly as it is: midnight today to midnight tomorrow.

Today getStart builds a DateTimeValue for the current moment. It then builds a second one from that value's year, month and day, with hour, minute and second set to zero, and formats the second one through context.getDateFormat(). getEnd works the same way, except it first calls addDays(1) on the current value, so month and year rollovers are left to DateTimeValue. The generic names timeValue and dateValue hide the one fact that matters, which is that one variable is "now" and the other is "midnight". I'll rename them to now and midnight. That keeps the existing comments accurate. In getEnd, now.addDays(1) reads a little oddly because the variable then holds tomorrow, but the comment right above it explains that.

This is a pure rename, so the constructor calls, the zeroed fields and the formatting stay as they are. The same naming cleanup is happening in the converters, where spec becomes text, so this fits that pass. No callers change because only locals are touched. An existing test, or a new one, should still confirm that getStart formats today at 00:00:00 and getEnd formats tomorrow at 00:00:00, including the last day of a month or year.